The trending-stock view model reaches the watch-list bridge through the older ServiceProvider singleton, while this file already imports ServiceLocator and related screens are moving to it. Service lookups should go through a single locator so that the watch-list state check and the add/remove action stay consistent across the quote module.

Today TrendingStockViewModel fetches WatchListBridge in two places through ServiceProvider.instance.get. The first is getLiveStockSelfState, which seeds the self-selected state with isContainInAllGroups. The second is where stockSelfChange is called with the basic stock info and a StockInfoCallback. ServiceLocator is already imported in this file, and the ETF list fragment is switching its AppHostService lookup from QuoteRouter to ServiceLocator.getService. So the remaining ServiceProvider calls are the odd ones out. I'll replace both with ServiceLocator.getService(WatchListBridge::class.java) and drop the ServiceProvider import so nothing quietly keeps the old path alive.

I'm not going to write a wrapper or cache the bridge in a field. A direct per-call lookup keeps the behaviour the same as now. The arguments, the LiveData caching in stockSelfStateMap and the callback flow don't change. One thing I still need to check is whether ServiceLocator resolves the same WatchListBridge implementation as ServiceProvider did, and what it does when nothing is registered. A test should confirm that both the initial containment state and the toggle reach the bridge that ServiceLocator returns.